The filter list binding still treats the included country-filter layout as a `HeaderView`. That layout's generated binding is now `TripleTextBinding`, so the cast in the constructor and in the change listener no longer matches what the superclass `FilterPostListBinding` expects. The binding needs to follow the new include type so it compiles again and still reacts to changes in the included layout.

Right now `FilterBinding` registers `layout_country_filter` as an include. It sits inside the root view (slot 0) and is bound into slot 1. The constructor casts `bindings[1]` to `HeaderView` when it passes it to the `FilterPostListBinding` super constructor. `onFieldChange` sends local field 0 to `onChangeFilter`, which also takes a `HeaderView`. The include now produces a `TripleTextBinding`, and the superclass field probably now has that type too. With both in place the old casts are wrong: they either fail to compile or throw a ClassCastException when the binding is inflated. The same kind of retyping is happening in sibling bindings such as `AmbassadorSettingsBinding` and `AddPhotoBioBinding`.

I'm only changing the type in three places: the constructor cast, the `onFieldChange` cast, and the `onChangeFilter` parameter. Slot indices, the observed-field count of 1, and the field-id-0 dirty-bit logic all stay the same, so the ordering the superclass expects is unaffected. I'm not adding an adapter around the child, because the superclass already takes the child binding directly. I'm also fixing the static-block comment so it names the real type. A test should inflate the layout, check that the included binding is a `TripleTextBinding`, and check that a field-0 change from it marks the parent dirty while other field ids are ignored.